On the show screen, the "Latest" tab is built with a bare literal 2 as the feed-type argument to FeaturedFragment.newInstance. Nobody reading the code can tell what that 2 means or check it against the other feed types. The tab should name the watch-feed type it actually is. The tab's behaviour should stay the same, and the code should be clearer and harder to break if the type values ever change.

In ForShowActivity, setFeeds builds the "LATEST" tab by passing a bundle with displayViceland set to true. The last argument to FeaturedFragment.newInstance is the raw number 2. That integer is probably a fragment or feed type that FeaturedFragment or its presentation layer switches on. TaggedFragment, in the displaypresentation.presentationinterfaces package, already defines named constants for these types, and WATCH_FEED is the one meant for this tab. Swapping the literal for TaggedFragment.WATCH_FEED makes the intent readable. It also keeps this call in step if the constant's value ever moves.

I still need to confirm that WATCH_FEED equals 2. If it does not, this stops being a pure rename and changes how the tab presents itself. I'll add the TaggedFragment import next to the other sharedcode.ui imports; nothing else in the method changes. Other newInstance calls in the project may also pass raw numbers and are worth checking, but that is separate work. A test could build the fragments list and assert that the latest tab receives WATCH_FEED as its type.